Several list fragments track which pull gesture is in progress with a bare integer. 0 means the initial load, 1 means pull-down refresh and 2 means load-more. The same numbers are repeated in each fragment's refresh callbacks and in its response handler. This is hard to read and easy to get wrong. We want these states expressed through shared, named values so every fragment uses one definition, with behaviour unchanged.

In MyOnlineConsultFragment, loadType starts at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and increments PageIndex. The handler then calls refreshLayout.refreshFinish(0) for 1 and loadmoreFinish(0) for 2, and does nothing for 0. MyGuideConsultFragment, MyVideoConsultFragment, HealthDocConsultHistoryFragment, YPVideoNewestFragment and MydwtreatmentFragment repeat the same three magic numbers. Nothing ties them together beyond comments, and those comments disagree: one calls 0 "整体刷新" and another calls it "正在加载".

I'll use shared constants in AppConstants: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. Per-fragment constants or an enum would also work, but an enum would change the field type and the handler comparisons in every file for no behavioural gain. A single set of int constants keeps the field as an int and removes the duplication. Fragments that don't already import AppConstants need the import. The constants must keep the values 0, 1 and 2 so the existing comments and behaviour still match.

Behaviour must not change. That includes the quirk that loadType is never reset, so a later message finishes whichever indicator was used last. I'm not fixing that here. A test should check that a refresh ends only the refresh indicator, a load-more ends only the load-more indicator, and the initial load ends neither.